The coarse dirt wall is treated like a stone wall when its block tags are generated. It should be mined with a shovel and should not count as a stone wall. It must still behave as a wall, so players mine and place it the way its material suggests.

The server data run generates the block tags. This test already checks that the mod's iron fences land in their own tag and that the mod's pickaxe tag is nested inside the game's pickaxe tag. The wall tagging probably assumes every wall is stone-like. That would put coarse_dirt_wall into the stone_walls grouping and the pickaxe tag. I want the tag choice to follow the wall's base material, not a single special case for this one block, so other soft-material walls come out right too. I still need to check how the generator decides which tool tag a block gets.

There is one edge case. Removing the wall from stone_walls must not drop it from the game's walls tag, or it would stop behaving as a wall. The test should pin three facts: otherblocks mineable/shovel contains coarse_dirt_wall, otherblocks stone_walls does not, and minecraft walls still does.